The search screen's lambda classes, SearchContentLambdas among them, implement opaque interfaces named gh3, rg3 and ch3, each with a one-letter method (r, u, g). Nothing in these names tells a reader which arity or contract applies. Kotlin code also cannot pass these objects straight to anything expecting a standard function type. I want every callback and restart lambda in the search screen to use the standard Kotlin function interfaces, called through invoke, so the code reads clearly and interoperates. Behaviour must stay exactly as it is.

SearchContentLambdas implements gh3 and EntryCallback. Its two-argument method r takes a composer and flags and switches on caseId. Case 14 renders ResultList with callbacks cast to gh3, and case 15 emits one SearchEntry per item. The default case restarts TrackedContent with its first argument cast to rg3. When mode is 1, EntryCallback.a calls gh3.r on c and then rg3.u on b. Otherwise it calls gh3.r on d. From the call shapes, gh3 is probably a two-argument function, rg3 a zero-argument one, and ch3 a one-argument one.

I could add meaningful aliases for gh3 and rg3 and keep them, but that leaves a private vocabulary that Kotlin callers still can't hand over as ordinary lambdas. I'll use kotlin.jvm.functions.Function0, Function1 and Function2 instead, and rename r, u and g to invoke. Both the declared interface and every cast and call site change, and the imports get sorted with kotlin.Unit next to the new ones. This can't be local to one class. ComposeSupport signatures such as ResultList, TrackedContent, SearchBarPage, SearchResultsPage, BackHandler and SearchScreen must accept the Function types. The restart classes, the effect classes extending va8 and SearchScreenLambdas all move to Function2.invoke in the same sweep. Any remaining callers of r, u or g would then fail to compile, and I still need to look for them.

One edge case matters. The interfaces must match by arity, so anything declared gh3 that receives a one-argument lambda becomes a ClassCastException at runtime rather than a compile error. A test should drive each case: results rendering, the mode 1 entry callback (click then dismiss, in that order), the other mode, and the restart paths. It should check that the same callbacks fire with the same arguments as before.